The live-play-closed recommendation part, and other live-related classes, are full of explicit casts that repeat types the compiler already knows. Examples are casting the bound model to QPhoto, casting list elements fetched from the photos list, and casting the result of ImplRegistry.getInstance(LivePlugin.class) to LivePlugin. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In LivePlayClosedRecommendLivePart, onBind reads this.model and casts it to QPhoto. getItem casts photos.get(position) to QPhoto. The click handler casts ImplRegistry.getInstance(LivePlugin.class) to LivePlugin before calling startLivePlayActivityForResult. These casts only compile away cleanly if the model field and the photos list are typed as QPhoto, and if getInstance returns the class it is given. I should confirm that in the presenter's generic parameter, the list declaration and the ImplRegistry signature before relying on it. If any of them turns out to be raw, removing the cast breaks compilation, and I need to see that rather than bury it. Where the types do line up, dropping the cast changes nothing at runtime. Each call site keeps the same arguments: preInfo, 1025, 7 and the indexOf position, which can be -1. The logging call keeps its 1-based rank.

The same cleanup belongs in the sibling classes that use the same patterns, so the style stays consistent. Those are LiveProfilePhotoAdapter, SlidePlayLivePresenter, AvatarHeadClickListener and HomeFollowLiveAdapter. Some casts are not redundant and must stay: the casts to GifshowActivity, and the single PipelineDraweeControllerBuilder cast, which is needed for setFirstAvailableImageRequests. I'll leave untouched the questionable side effect in getItem, which writes the position into the shared photo. No new test is needed; a clean compile plus the existing tests for click and bind behaviour should be enough.